The camera feed screen's binding class, like other binding classes in the app, finds its views through a lookup helper in a package named `o`, whose origin is unclear. It is not the standard view binding library. The binding should find its views through the standard view binding library's lookup so that it depends only on known, supported code. Its behaviour must not change. Every required view must still be resolved. A missing view must still stop binding and report the first id that was missing. The recording countdown section must still be handed to its own nested binding.

Today the bind logic in FragmentFeedCameraBinding runs inside a labelled block, missingId. It sets `id`, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type (ImageView, PreviewView, ProgressBar, TextView) and breaks out of the block on the first null. The llRecordingCountdown view is fetched as a plain View and passed to RecordingCountdownBinding.bind, which does its own lookups and may throw for views missing inside the included layout. None of that control flow needs to change. Only the helper the lookups go through is the problem: `o.ViewLookup` is an unclear dependency rather than the library the binding pattern is built around.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I could keep a local helper or inline my own child search, but that would duplicate library code. The sibling bindings are moving the same way: LayoutMediaVideoPlayerBinding, NoteImageViewBinding and FragmentPushVoteBinding. NoteImageViewBinding's root also becomes ConstraintLayout instead of `o.ContentLayout`. FragmentPushVoteBinding's field becomes CollapsingToolbarLayout instead of `o.CollapsingLayout`. So the whole set should point at standard types together. The library method is generic, so the explicit casts here become redundant, and the push vote binding already drops them. I'll leave the casts in this file so the edit stays a pure call-site swap with no effect on behaviour.

The edge case that matters is whether the two lookups agree. As I understand it, the library version returns null when the root is not a ViewGroup, and it searches the root's children without matching the root itself. I still need to check that ViewLookup behaved the same way, particularly for any id that might sit on the root. If it matched the root, a layout could bind today and fail afterwards. The nested countdown binding still receives a View and is unaffected by the helper change.

Beyond this file, the view binding artifact has to be on the classpath. I need to look at the build setup to confirm it is, and confirm that no remaining binding still imports from `o`. Once every caller is moved, the `o` helpers can probably go, but that also still needs a look.

A test should inflate the full camera layout and check that bind returns a binding whose fields are the expected views, including the nested countdown binding. It should also remove one required id, for example btnCapture, and check that binding fails and names that first missing id rather than any later one. The same pair of checks on the other updated bindings would catch a mismatch between the old and new lookup.